Coloured water does not act like water yet. A placed source should spread to its neighbours over a few world ticks, and the flowing water next to the source should sit at the normal level. Placing a block against a coloured water source should put the block where the water is, the way it works with vanilla water, instead of stacking it above. Block data generation also treats blocks that have no item as if they had one, because such a block answers air rather than nothing, so they can get loot tables and tags they should not have.

The coloured fluids test places a black water source with a bucket and then picks it back up. It never ticks the world, so spreading is untested, and nothing tests a block placed on coloured water. DyedWaterFluid only overrides method_15777, which stops water falling into water. It has no override of method_15779, so the level that flowing coloured water reports comes from whatever the base class does. That needs a look, but probably it is where the wrong spread comes from. I mean to override it so a still source answers 8 and a flowing state answers the value stored in field_15900. I am also making method_15777 public so tests and other code can call it.

On placement: a block item aimed at the top face of a water source replaces the source because the fluid block counts as replaceable. The coloured water blocks should behave the same way. I still need to check how BLUE_WATER_BLOCK and its siblings are built, and whether that path sees them as replaceable.

The datagen checks compare method_8389() with null. In practice a block with no item returns the air item, class_1802.field_8162, so that check is always true. Blocks like EARTH_SPIKE_BLOCK therefore get a drop-self loot table and the pickaxe tag. Both the loot table generator and the block tag provider need to compare against air. The RewardItemsTest also gains checks that the amethyst armour renderer keeps the wearer and the stack it was handed.

For the tests, I will tick the world five times after placing black water. Then I check that the block to the east holds FLOWING_BLACK_WATER at level 7, so both the fluid type and the level are pinned. A second test places blue water and uses the SNOW_BRICKS block item on its top face. It should return field_5812, put snow bricks at the water's position, and leave the block above as air. The datagen test asserts that EARTH_SPIKE_BLOCK answers air and gets no loot table file.